The account settings screen, including its advanced and NAT policy sections, now runs on a new form view model. The listener that copies each edited widget back into the view model still targets the old form binding and the old view model's fields, such as note, enabled and notifyEnabled. As a result, edits to the transport, server address, conference URIs, AVPF, bundle mode and similar fields never reach the view model, so nothing is saved to the account when the screen is left. Each two-way bound text field and switch on the settings form should update its matching account field.

Today `LiveDataDispatcher` holds a `FormBinding` and a case index, and `onChange` switches on that index. Text cases read the widget with `TextViewBindingAdapter.getTextString`. Switch cases read `isChecked()`. The value is then written into one `MutableLiveData` on `xc.FormViewModel`. The widgets have named fields such as `mCountryInput`, `mNoteInput` and `mEnabledSwitch`. The targets are `country`, `note`, `name`, `enabled`, `notifyEnabled`, `email`, `phone`, `syncEnabled`, `address` and `city`. Any index outside 0 to 9 falls to the default, which writes `mZipInput` into `zip`.

That wiring belongs to a form the screen no longer uses. The account settings screen now binds to `viewmodel.FormViewModel`, whose fields carry account parameters. `phone` holds the transport, `address` the SIP server, `fullName` the conference factory URI, `isSyncEnabled` the outbound proxy flag, `isDarkTheme` AVPF, `city` the AVPF interval, `canSync` bundle mode, `country` the audio-video conference factory and `email` the CCMP URL. The dispatcher also has to take the `SettingsFormBinding` that drives this form. That binding exposes its widgets as `mboundView1`, `mboundView2` and so on rather than descriptive names, and why they are numbered that way is unclear to me. Each index therefore has to be re-pointed to a new widget and a new field. The order of the old cases carries no meaning for the new form.

I am keeping the single switch-on-index class rather than one listener class per field. The binding already builds one instance per two-way widget with its own index, and that construction has to line up with these indices. Changing the shape would mean changing the binding side too. The new mapping is as follows. Index 0 writes `mboundView4` into `fullName` and index 1 writes `mboundView2` into `address`. Index 2 writes `mboundView1` into `phone`. Indices 3, 4 and 7 are the switches: `mboundView5` goes to `isSyncEnabled`, `mboundView13` to `isDarkTheme` and `mboundView14` to `canSync`. Index 5 writes `mboundView6` into `country` and index 6 writes `mboundView10` into `email`. Index 8 writes `mboundView12` into `zip` and index 9 writes `mboundView9` into `city`. The default writes `mboundView7` into `name`. I expect `zip` and `name` to exist on the new view model, but that needs a check. The widget-to-index pairing must also be confirmed against the indices `SettingsFormBinding` passes when it constructs each dispatcher.

The existing guards stay as they are. A null `mViewModel` or a null LiveData drops the edit quietly, and the text is still read before that check. Switches keep pushing a boolean, not a string. Writing a value notifies observers, so this listener must not be driven by those observers. The fallback still catches negative and out-of-range indices. The class comment and the comment on the default branch both still say that fallback writes the zip field, but it now writes `name`, so those comments need a look.

Other pieces move with this change. The import changes from `xc.FormViewModel` to `viewmodel.FormViewModel`. `SettingsFormBinding` has to expose `mViewModel` and the numbered widgets as fields this class can reach. The settings fragment also depends on this path: its transport popup sets `phone` directly, and `onPause` calls `saveChanges()`. That only works if the dispatcher keeps the view model current.

A test should drive each index from 0 through 9, plus an out-of-range value, against a real `SettingsFormBinding` with the view model attached. For each one it should set the widget's text or checked state, call `onChange`, and assert that exactly the intended LiveData now holds that value. It should also check that a binding with no view model does not throw. A fragment-level check could then confirm that editing an advanced field and pausing the screen writes it to the account's params.